The movie details callback for the Stalker portal is written against network and image-loading types that are not the ones the app actually uses: a generic call/response/callback trio from a `network` package, a `cache.CacheStrategy`, and an `image.ImageTarget` whose ready hook takes a plain Object. The callback should plug straight into the HTTP client and image loader the project depends on, so that it compiles against them and is really invoked. It should behave the same as now: the details still load, and the title logo still appears once ready. Sibling details callbacks are being aligned the same way.

Right now `MovieDetailsCallback3` implements `ResponseCallback<String>`, and its `onResponse` and `onFailure` receive `ApiCall` and `ApiResponse`. The logo load passes `CacheStrategy.ALL` to Glide and uses an anonymous `ImageTarget<Drawable>` whose `onResourceReady(Object)` casts the result to `Drawable`. These types do not line up with the libraries the project builds with: the request is made through Retrofit, and the image is loaded through Glide. Where those wrapper types come from is unclear, and the sibling callbacks use short, cryptic interfaces such as `ia.d` and `z2.c_2` for the same roles. Those siblings are moving to Retrofit's `Callback`, `Call` and `Response` and to Glide's `CustomTarget`, `Transition` and `DiskCacheStrategy`, so this class should do the same.

I'm changing only the types and signatures. The class implements `Callback<String>`, and `onResponse(Call, Response)` and `onFailure(Call, Throwable)` take the Retrofit types. The Glide chain uses `DiskCacheStrategy.ALL` and a `CustomTarget<Drawable>` whose `onResourceReady(Drawable, Transition<? super Drawable>)` overrides the real hook. Otherwise the annotation wouldn't compile and the logo would never show. The existing cast to `Drawable` becomes redundant but harmless, so I'll leave the body's logic alone. I'm not adding an adapter layer around the wrapper types, because the siblings go straight to the library types and one convention is easier to maintain.

Several things still need a look. The response body inside `onResponse` may still read success and body through the old accessors, and it has to use `isSuccessful()` and `body()`. `CustomTarget` also requires `onLoadCleared`, so I need to check whether the anonymous target already has one. A test should pin down three things. A successful response with a "details" object builds `mediaDetails` and clears `isLoadingDetails`. `onFailure` leaves `mediaDetails` null with `isLoadingDetails` false. The title view is hidden only after the logo drawable is delivered.